Test helpers are scattered across the test classes. Finding a fragment, checking whether a view contains some text, and pausing so a tap is not dropped are each copied or borrowed from the room test, so other tests such as the seat and recharge tests reach into the room test for them. These shared helpers should live in one common place that every test can use.

Right now the seat test calls RoomTest.find to locate ListenRoomFragment and RoomTest.hasText to pick the AlertDialog whose decor view holds some text. The recharge test does the same, and also calls RoomTest.takeAMoment before clicking. takeAMoment idles the main looper past a 500 ms click guard that outlives a single test. LoginTest and ProfileStepsTest each carry their own private recursive find for PhoneLoginFragment, which checks each fragment in the manager and then walks that fragment's child fragment manager before moving to the next. This cross-dependency on the room test, plus the duplicates, is what I want to remove. The helpers belong on the shared AppTest base, which already supplies signIn, waitFor, startNext and tap.

I'm adding a generic findFragment(manager, type) that recurses into child managers the way the private PhoneLoginFragment finders do. I'm also adding hasText there and a pause helper to replace takeAMoment. Where a pause is followed by a click, tap should absorb it. The old finders and the imports they needed come out of the room, login and profile-steps tests. In this seat test, only the call sites change: findFragment and the inherited hasText replace the RoomTest ones. The tests themselves pin the behaviour. The owner-locks-a-seat flow and the locked-seat view still need to find the nested fragment. The dialog lookup must still match on text. The taps after a pause must not be swallowed by the click guard across tests.